When I leave the waiting-payment order list after scrolling to a later page and then come back, it reloads whatever page I was last on instead of the first page. A "no more data" failure can also blank out orders that are already loaded. Returning to the screen should always show a fresh list from page 1, and the empty view should appear only when there are truly no orders.

Right now onResume calls initData with whatever pageNumber was left over from paging. After the user has scrolled forward, a return to the foreground therefore fetches a later page rather than refreshing from the start. The W_PAY failure handler also calls showNullViews(false) whenever the error code is 30000. Judging by the comment, that code means nothing was returned. On a later page it only means the end of the list has been reached, yet it still swaps the loaded orders for the empty view.

I'll set pageNumber to 1 in onResume before calling initData, so each return reloads page 1. I still need to confirm that the success path replaces the list on page 1 instead of appending. I'll also make the empty view depend on both code 30000 and pageNumber being 1. A test should check two things: that resuming after paging requests page 1, and that a 30000 failure on page 2 keeps the current orders while the same failure on page 1 shows the empty view.